The exit, language and refresh dialogs each carry their own private copy of the same text button. The copies are identical, so any tweak to the look of a premium dialog button has to be made three times and can easily drift. I want one shared button that all three dialogs use, looking and behaving exactly as it does today.

Today ExitDialogButton, LanguageDialogButton and RefreshDialogButton are three private composables with the same body. Each is a Box 40.dp high with a 10.dp rounded shape. It is filled violet when focused and card-coloured otherwise. Its 1.dp border is the focus-border colour when focused and light violet at 0.4 alpha otherwise. It is clickable, has 16.dp horizontal padding, and shows centred white bold text at 15.sp.

I'll put a single internal PremiumDialogButton in this file, next to PremiumDialogCloseIcon, because that is where the shared premium-dialog pieces already live. I could instead widen the visibility of one existing copy, but that would tie two dialogs to a third dialog's file. I'm keeping the same parameters (text, focused, modifier, onClick) so each call site only changes its name.

This file needs the padding import. ExitDialog's file can drop its background, border, clickable and RoundedCornerShape imports. The other dialog files still use some of these, so their imports need a check.

The colour names here are capitalized (PremiumDialogViolet and so on), while the dialogs referred to lowercase premiumDialogViolet. I still need to confirm both name the same colours. A test should check the focused and unfocused appearance and that a click calls onClick.